In the bundle campaign host, once a campaign or owned-bundle load fails, the "refresh failed" retry button stays on screen for good. It stays even after the user taps retry, and even after a later load succeeds and the campaign shows. The user ends up looking at an error next to working content and cannot tell whether the retry did anything. The error state should go away when a retry starts and when a load succeeds.

Right now `failed` is only ever set to true. The catch block in the loading effect sets it, and nothing clears it. The retry TextButton only bumps `refresh`, which restarts both loading effects according to the comment, but `failed` stays true. So the button keeps rendering while the reload runs, and it keeps rendering after the reload works. The success path sets `previews`, `campaignExpiry` and `campaign` and leaves the error flag untouched. I could derive the error from the absence of data, but `failed` also gates the button together with `includeOwned`, and a campaign can be legitimately missing or expired. Explicit resets are therefore clearer.

I'll clear `failed` in two places. The first is inside the click handler before incrementing `refresh`, so the button disappears right away while the retry is in flight. The second is in the success branch, alongside the other state writes, under the same `check(session.isCurrent() && catalog.isCurrent())` and positive-remaining guard. One edge case stays as it is. If the fetch succeeds but the expiry has already run out, nothing is assigned, so `failed` stays as it was. After a tapped retry it is already false. A later exception sets it true again, so repeated failures still show the button.

A test should check three things. Tapping retry hides the error immediately. A successful reload after a failure leaves no error button. A failing reload brings the button back.